The main menu screen refers to its strings and icons by raw integer IDs, such as 2131755403 and 2131558628, instead of by resource name. The bottom navigation titles, the unselected and selected tab icons, the "authorization expired" toast and the "select at least one" toasts all depend on these literal numbers. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong string or drawable. The screen should refer to each resource by name, so it stays correct across builds and is readable for maintainers.

Right now MainMenuActivity passes bare integers to ResourceUtils.getString and fills the imageIds and selectedImageIds arrays with bare integers too. initView builds titleList from four string IDs. The navigation bar setup takes four unselected and four selected mipmap IDs. handleLogout shows a toast for an expired authorization, using yet another literal. The batch actions on the cloud fragment share one literal for the empty-selection toast: uncollect, delete, move and unshare public. None of these numbers says which resource it is. A reader has to look each one up in the generated R class.

These values are constants that aapt assigns when it builds the resource table. They are not stable. Once the resource set changes, a hardcoded 2131755726 may resolve to an unrelated string, or to nothing. It would not fail at compile time. The wrong text or icon would simply appear at runtime, or the app would crash with a resource-not-found error. That fragility is the whole reason for the work.

The fix is to replace every literal with its symbolic R reference. I have to map each number to its name carefully, keeping the order of titles and icons intact so each tab keeps its matching title and icon pair. The titles go mobile platform, cloud, find, my, in that order. The unselected icons are ic_teach, cloud, ic_find and ic_user, and the selected ones are the same names with _selected. The logout toast becomes R.string.toast_authorization_expired. The four empty-selection toasts all become R.string.toast_least_one, since they currently share one number. I could wrap these in named Kotlin constants, but that would just move the magic numbers elsewhere. Using R directly lets the build system keep them correct.

The mapping itself is the risk. If I pair a number with the wrong name, the new code compiles but shows the wrong label, which is exactly the kind of error this is meant to prevent. So I will check each name against the current generated R values before swapping. The R import for this package also needs a check. The Java share activity needs an explicit import of com.soldevan.uboardandroid.R, and this Kotlin file probably needs one too unless it already sits in that package.

The same pattern of hardcoded IDs appears in other screens: WXEntryActivity, SearchActivity, TestQuestionActivity and QRcodeShareActivity. Those screens use literals for strings, layouts passed to setEmptyView, and mipmaps. They get the same treatment so no stale literal is left that might drift after the next resource change. A project-wide search for ten-digit literals starting 2131 is probably the quickest way to find any I have missed.

A test should pin down what the user sees. It should launch the main menu and assert that the four tab titles match the expected localized strings in order, and that each tab shows the right icon in both states. It should trigger each batch action with nothing selected and check that the "least one" toast text appears. It should also fire handleLogout with false and confirm the authorization-expired message, while true still does nothing.